In the QQ share listener inside ExpertShotVideoShareDialog, the callback parameter for the share action is named `i`, which tells a reader nothing. It should carry a descriptive name so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The anonymous PlatformActionListener set on `qq` overrides onComplete, onError and onCancel. Each takes an int parameter named `i` that none of the bodies use. The bodies only call showToast with share_success, share_fail or share_cancel. The name `i` suggests a loop index rather than the platform action code the callback receives, so I will rename it to `action` in all three methods to match what it represents.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter names, so the @Override methods still match the interface and nothing outside the listener is affected. I am leaving the `hashMap` and `throwable` names alone to keep the change narrow. No behaviour changes, so I don't need a new test. A quick check that the module compiles and that each callback still shows its toast is enough.